The Robolectric test suite keeps copying the same small helpers from one test class to the next. Several tests build their own MotionEvents to press a view, reset SendCardActivity's static sent flag before opening a send screen, and leave that screen with a back key plus a finishing check. The voice greeting test even waits twice in a row for the same blessing to arrive. Each copy can drift from the others, so a fix in one place is missing everywhere else. The tests should share one version of each step and read as the user actions they describe.

VoiceGreetingTest has its own private touch(View, int) helper. It obtains a MotionEvent at (5, 5), dispatches it to the view and recycles it. The hold helper and two tests use it to press and release the record button. CalendarTest does the same inline with MotionEvent.obtain at a cell's centre, and it never recycles the event. The test files already share a CardEditing class. It is the natural home for a touch helper that takes the view, the action and the coordinates, because the calendar needs a point other than (5, 5). I'll call CardEditing.touch(rc, action, 5, 5) from the voice test so the record button still gets the same point as before.

The send path in sendAndGetTheStoredVoice does three things. It clears SendCardActivity.isSent by hand, with a comment saying the flag is static and stays set after an earlier test sends a card. Then it builds the activity with Robolectric, and at the end it sends KEYCODE_BACK through onKeyDown and asserts isFinishing. FailedBlessingsTest also clears the flag and builds the activity itself. That reset is the kind of step someone forgets in a new test, and the result is a confusing cross-test failure. So I'm moving it into SendCardTest.sendScreen(intent) and the back-out into SendCardTest.leave(activity). SendCardTest already offers static helpers such as send and message to other tests. sendScreen has to clear the flag before setup, because the activity probably reads it on create. leave should keep the isFinishing assertion, so the voice test still checks that back closes the screen.

The duplicated waitFor in sendAndGetTheStoredVoice is a plain copy-paste. Its condition is identical and can only pass once the first call has passed, so I'll drop the second. The call that stays must still check containsKey first, or the get on CARDS could return null.

Once touch and the back handling are moved out, VoiceGreetingTest no longer uses the KeyEvent import, so it has to go. MotionEvent stays, since the action constants are still passed in. CalendarTest's private text helper goes as well. Other files use a shared text helper, though I still need to check that one is in scope for CalendarTest, perhaps through the harness.

The same cleanup runs through neighbouring tests. OccasionalCardTest's choosePhoto reaches into dialog rows by index and hand-drives EditPicActivity. It moves to CardEditing.chooseInDialog("从相册选择") and CardEditing.useAsEdited. Picture files come from a picture(name, w, h, color) helper rather than inline Bitmap saves. OrderPayTest builds GoodsItems with an item helper and opens order details through MyOrdersTest.seeOrder. Those changes follow the same rule: one shared helper per user action, with the unused imports removed.

None of this changes app code, so the check is that the suite behaves as before. The record-hold tests should still see the same state changes and playback byte counts, because the touch point and the order of down and up are unchanged. The voice upload test should still find a non-empty recordUrl and the stored bytes. The calendar tap should still select the day at the cell centre. I also want to run the send tests in one process in different orders. That shows sendScreen's reset stops an earlier send from leaking into a later test.